In where clauses, arithmetic of the same rank does not evaluate left to right. "POP - 10 + 10" acts like "POP - 20", and "POP / 10 * 2" acts like "POP / 20". Same-rank operators should apply in the order written, so filters give correct results.

The operator loop passes a precedence number to insertOperator for each token. Today "*" gets 2 but "/" gets 3, and "+" and "||" get 4 but "-" gets 5. Because of that, in a chain like POP - 10 + 10 the "+" ranks tighter than the "-" and binds first, so it parses as POP - (10 + 10). Division and multiplication have the same problem with "*" binding inside "/". The fix is to give "/" the same rank as "*" (2) and "-" the same rank as "+" (4). Equal ranks should then resolve by position, probably left-associative, but I still need to check that insertOperator treats ties that way.

The other ranks stay as they are. "=" keeps 7, and "||" already shares 4 with "+". The test should evaluate "POP - 10 + 10 = 20" and "POP / 10 * 2 = 4" against a row where POP is 20, and both should come out true.